The request classes that extend CachedResponseHandler are hard to read and inconsistent. They parse JSON through an unclearly named parser class and catch an equally unclear exception type. Each class also uses its own name for the callback setter and the stored request data. I want every request to use the standard Gson API and the same base-class members, so they read alike and stay maintainable.

SplashRequest parses the response in parseSplash with a com.a.a.j instance and its a(...) method, and returns null when com.a.a.aa is thrown. Those names say nothing about what they do. In requestSplash it calls bindCallback and stores the "data" field in cachedData. The sibling requests each use different names: tag, cacheData, setCallback, handleResponse, loadCache. So the handlers don't line up with one base-class contract. I'll switch to com.google.gson.Gson with fromJson, catch JsonSyntaxException, and use setListener and requestData as MineInfoRequest and ProductShareRequest already partly do. Those are probably the names the base class really declares.

Behaviour should stay the same. A syntax error still yields a null Splash, and a JSONException from building the body still means nothing is sent. A Gson error that isn't a JsonSyntaxException would propagate. I still need to check that this matches the old catch. The renames also have to reach every other CachedResponseHandler subclass, including handleResponse and loadCache becoming parseResponse, and SystemResponseHandler users such as ServerConfigLoader. A test should feed valid and malformed JSON to parseSplash and expect a populated Splash and null respectively.